Filtering the course listing by tutor does not work. When a user picks a tutor in the filter sheet and applies it, the list matches no courses, even for tutors who do have courses. Filter options that have an id should be sent by that id, while options without one keep working by name. The listing and its existing tests should also use sub-category ids that do not overlap with category ids, so that choosing a sub-category chip shows only that sub-category's courses. Filtering by tutor is a core way to find courses.

Today `FilterItem.Option` carries only a name, and its doc says the name is also the value sent. `FilterBottomSheet` builds one checkbox per option, checks it when `selectedValues` has the option's name, and on apply stores each checked box's text as a key. For tutors the backend probably matches on tutor id, so sending the display name finds nothing. The current listing test even asserts "0 courses" and the empty view after picking a tutor, which fixes the bug in place rather than showing it.

I plan to give `Option` an optional `id` and a `getValue()` that returns the id when there is one and the name otherwise, so filters whose options have no id keep sending names. In the sheet I'll keep the value on each checkbox's tag and use it both to restore checked state and to fill `selectedValues`. Reading the label text back is the wrong source once the label and the value can differ. The `FilterItem` docs need to say values, not names. An edge case is a selection saved under a name before this change; once the option has an id, that box will show unchecked, which is fine for a filter that never worked.

The fixture sub-category ids overlap category ids: Geometry is 2, and science courses map category 2 to sub-category 3. With that overlap, a query by a category id can match by accident. I'll move the sub-categories to distinct ids (Geometry 12, the science one 13). The tests that hard-code the old ids must move with them: `EditCourseTest`'s expected categoryMap, `MultiItemSelectTest`'s preselected Geometry, and the paging fixture. The deep link should then use category 2 and expect all three science courses. Other fixtures and backend matching probably need a look too.

The tests should show that picking "Nila Tutor" gives "2 courses" and the filter dot stays visible. A new test should open Mathematics with "1 courses", tap the "Algebra" chip, and get "0 courses" with the empty view shown, so a sub-category chip never picks up courses from an id clash.